The bar class's names hide what it does. The boolean that decides whether a bar is the top one (start-aligned when bars sit on top, LIGHT otherwise) is called a soft-key layout flag. The constructor takes vague "container", "style" and "layoutFlag" arguments. I want names that say what each value means, with behaviour unchanged, so readers stop misreading which bar gets which scheme.

Right now `ScreenBottomBar` stores a private boolean `softKeyLayout`, filled from a constructor parameter `layoutFlag`. In `getLayoutData`, when `owner.barsOnTop` is set, that flag picks `Alignment.START` over `Alignment.END` for a cached `AlignedScheme`. Otherwise, a true flag returns `ColorSchemes.LIGHT`. The flag really marks the top bar versus the bottom one, so I'll rename the field and parameter to `topBar`, `container` to `screen`, and `style` to `type`, since it is passed to the `Element` super constructor. The parameter now shadows the field, so the assignment needs `this.topBar`. The comment should talk about the top and bottom bars instead of a soft-key bar.

This is only a rename. The field is private and Java parameter names don't matter to callers, so call sites that pass the boolean by position should compile unchanged. It is still worth a look at whether any caller or doc refers to the old meaning. The cached `bottomBarLayout` and its lazy build stay as they are. A test should confirm the behaviour is identical. With bars on top, true gives a START-aligned scheme and false an END one, and it is built once and reused. Without bars on top, true gives LIGHT and false falls through to the other branch as before.